The "wait until an activity starts the next one and grab its intent" logic is copied into two places: the splash screen tests and the app launcher. Both have the same polling loop. It should exist once, in the shared test harness, so both call sites stay consistent.

Right now SplashActivityTest has a private startedBy(SplashActivity) and AppLauncher has a private waitForStart(SplashActivity). Each one polls shadowOf(splash).getNextStartedActivity() through GameHarness.waitFor and keeps the result in an AtomicReference. The launcher's copy also calls settle(0) before it returns. Since both already lean on GameHarness.waitFor, the natural home for the shared helper is GameHarness. I'll make it a public static startedBy that takes a plain Activity rather than SplashActivity, so any screen can use it.

The settle(0) call is specific to the launcher's toast printing, so it stays out of the harness. AppLauncher calls settle(0) itself right after startedBy, before its null check, which keeps the same order as before. The helper still returns null if nothing starts within the 20 s that waitFor allows, and the launcher's "did not start" branch relies on that.

After the move, both classes drop their private copies and their now-unused AtomicReference imports. The existing splash tests cover the shared helper.